StatusLambda and the other replay lambdas are typed against the unclear names m_2 and d_2.X, so it's hard to tell they take a Compose Composer and adjust changed flags. They should use the real Compose runtime types and helper names so the code reads clearly, with identical behavior.

Right now StatusLambda implements Function2<m_2, Int, Unit>. Its invoke ignores the incoming p2 and calls LevelBadge with the stored level, count, status and enabled, the composer p1, and d_2.X(changed or 1). The opaque names hide that p1 is the composer and that d_2.X adjusts the recomposition flags before passing them along. I'll switch the type to androidx.compose.runtime.Composer and the call to updateChangedFlags, and drop the R.d_2 and R.m_2 imports.

Keeping the two names as aliases would still hide their meaning, so direct replacement is clearer. The lowest bit must still be forced on, and p2 must still go unused. The same rename applies to ClickableLambda, ButtonLambda, TextComposable, EventForwarder, TextLambda and ContentWrapper, and probably to other files too. A test should check that LevelBadge receives the same composer and changed or 1 whatever p2 is.